The hashCode of PolyArrayKeyParams depends on project-local ArrayUtils hashing helpers, while sibling classes in the package are moving to Bouncy Castle's array utilities. Hashing of its matrices and vector should rely on Bouncy Castle's org.bouncycastle.util.Arrays, so the package uses one consistent helper set.

Right now hashCode starts from minParam, folds in maxParam and rangeParam with a multiplier of 37, then adds ArrayUtils.deepHash for matrixA, matrixB and matrixC and ArrayUtils.hash for vectorD. The nearby classes are already switching their clone and hash calls to org.bouncycastle.util.Arrays, so this class should follow. I'll import Bouncy Castle's Arrays and call Arrays.hashCode for all four fields. I'm not keeping a separate deep variant for the matrices. Bouncy Castle offers hashCode overloads for multi-dimensional arrays, but I still need to check that they exist for the matrices' element type.

Actual hash values will probably differ from what the old helpers produced. That only matters if something persisted or compared hashes, which I should check. Null fields also need a look. A test should show that two instances with equal params and equal array contents give the same hashCode, and that a one-element change in any matrix or the vector usually changes it. The folding of min, max and range stays exactly as it is.